The supporting-facility picker returns its result with a bare numeric code, 1024, that the room-adding screen must match by hand. The same is true of the other picker screens. These codes should be defined once and shared, so callers and pickers cannot drift apart silently.

Right now HotelSelSupportingFacilityActivity joins the chosen facilities into a string. It puts that string under "goods_category" and calls setResult with the literal 1024. HotelAddRoomActivity starts the picker with request code 1023 and checks for result 1024 before reading the same key. Nothing ties the two numbers together except that they happen to match. The bed-type and breakfast pickers use 1031 and 1032, and the category and tag pickers use literals too, so one typo would quietly drop a result.

I'm pulling all of these into named fields in the shared Constants class and importing it in each picker and caller. The alternatives are a constant local to each activity, or having the caller own the codes, and both still leave two places to keep in step. The values must stay as they are, so HOTEL_SUPPORTING_FACILITY_TYPE_RESULT has to equal 1024. The request constant used in HotelAddRoomActivity has to be the same one the picker's result is checked against. The "goods_category" key and the empty-selection toast do not change. A test should check that picking facilities still fills mSupportingFacility, and that the bed-type and breakfast results still go to their own branches.